The verify-code screen's failure handling still uses old binding names for the hidden code field and the four digit cells. Those names no longer match the layout's generated view binding, so this path breaks. After a failed verification it should again clear the entered code and mark every cell with the error background.

In the result handler for VerifyCodeActivity, the failure branch first empties the hidden input and then sets background 2131165329 on each of the four digit cells. It reaches these views through binding fields named codeInput and codeDigit1 to codeDigit4. The verify-code layout's binding now exposes them as etCode and tvCode1 to tvCode4, which is what the input watcher and ResultObserver are switching to as well. That leaves this handler pointing at fields that probably no longer exist. I keep the order of the two steps exactly as it is. Clearing the text makes the watcher reset all cells to 2131165330 and put 2131165683 on the first one. Because the error background is applied after that, the watcher cannot overwrite it.

I am only renaming, not adding another clear-and-mark helper. That would just be more surface across three near-duplicate sites. Other references to the old names elsewhere in the project still need a look. A test should pin down that after a failed verification the input is empty and all four cells carry 2131165329.